When a ReportRepair request comes back with HTTP 200, the caller is never told that it succeeded. Only GetFormPreview and SubmitForm report a result on 200, so a repair report can hang with no completion callback. A 200 on ReportRepair should be reported as a successful request, just as a failure is reported today.

Right now the HTTP_OK branch checks for `method.equals("GetFormPreview")` and then SubmitForm, and each of those posts a result through `handler` to `onPostExecute`. For any other method there is no else, so a 200 falls through and nothing is posted. The comment says so outright: no result is posted. Every non-200 code goes to the FaultReason branch and does report. So ReportRepair reports failures but never reports success, and whatever waits on `onPostExecute` never hears back when things go well.

The smallest fix is a final else in the 200 branch. It sets `status` to "REQUEST SUCCESS" and posts `onPostExecute(status)` on `handler`, the same way the other branches do. I don't need to parse a body here because ReportRepair only needs the success signal. I'll update the comment so it matches. The receiving side probably needs a look to make sure it handles that status string. A test should pin down that a ReportRepair 200 triggers exactly one `onPostExecute` with "REQUEST SUCCESS", and that non-200 codes still go down the FaultReason path.